The ReportAbuseReasonMutation operation class does not line up with the Apollo runtime's Operation contract. Its parse and composeRequestBody overloads are declared as plain methods instead of implementing the interface members, and it imports Operation and the response parser from the wrong package. As a result the class either fails to compile against the Apollo API or ends up with methods the runtime never reaches through the Operation type. The class should implement the Apollo Operation interface properly, as the other generated operations such as UnblockMutation and MessageRequestCountQuery are being brought into line.

Right now ReportAbuseReasonMutation imports Operation from the local o package, and it imports ResponseParser from there too. Its four parse overloads, which take a BufferedSource or a ByteString with or without ScalarTypeAdapters, are plain member functions. So are its two composeRequestBody overloads. Only the composeRequestBody variant further down is marked override. If the Operation type it implements is the Apollo one, and that interface declares these members, then Kotlin rejects the declarations for missing the override modifier. If it is the local type instead, callers working through Operation never see these methods. In both cases the class does not match the contract.

I'll change the Operation import to com.apollographql.apollo.api.Operation. I'll import SimpleOperationResponseParser from com.apollographql.apollo.api.internal, aliased as ResponseParser, so the parse body stays as it is and only the import moves. Then I'll mark all six parse and composeRequestBody overloads override. The same pattern is being applied in UnblockMutation, MessageRequestCountQuery and PayAndSaveCardMutation, so the generated operations stay consistent. I could move the Apollo types across file by file with different names, but keeping the alias means fewer edits to the bodies. The remaining o imports (Buffer, BufferedSource, OperationSerializer, ScalarTypeAdapters) stay as they are. I still need to check that their signatures match the parameter types the Apollo interface expects, because if they don't, the overrides won't resolve.

Other generated operations that still import o.Operation probably need the same treatment, and I should look for them. A test should build the module and call parse through an Operation-typed reference on a canned JSON response, checking that the returned ApolloResponse data matches. It should also check that composeRequestBody() produces the same body as composeRequestBody(ScalarTypeAdapters.DEFAULT).